The chat REST validation code sets HTTP status codes with bare numbers, 401 for authentication failures and 500 for system errors. Readers have to remember what each number means. The codes should read as named standard constants, in line with the other REST helpers, and the behaviour should stay the same.

In JetChatRestValidate, the error path that writes the WWW-Authenticate "Basic realm=\"jetchat\"" header calls response.setStatus(401). The system-error path calls setStatus(500). Around both are the same no-store, no-cache and JSON content-type headers. The numbers are correct, but the code doesn't say what they mean. RestValidate does the same with 401, and RestAPIClient compares its status against 404 and 200. I'm cleaning up all three together so the REST layer uses one vocabulary.

Here HttpServletResponse is already the response type, so its SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR fit naturally. I won't add a private constant class, which would only repeat the servlet API. On the client side, commons-httpclient's HttpStatus is the right source. The constants carry the same values, so nothing should change on the wire. A test should check that the two error handlers still send 401 with the WWW-Authenticate header and 500 with the system-error body.